The about screen's view contract uses vague callback names: setChecked, showMessage and dismiss. They don't say that they announce a log-mode toggle, display the app version, or close the page. Rename them so the presenter's calls read as what they actually do. Behaviour stays unchanged.

SwitchView declares setChecked(boolean), showMessage(String) and dismiss(). AboutActivity implements them. setChecked shows a "Log opened" or "Log closed" toast. showMessage appends the string to the version label text, with no separator. dismiss calls finish(). AboutPresenter calls showMessage from loadVersion with pkg.versionName. It calls dismiss when title_left is clicked, and setChecked(true/false) after the icon-tap sequence flips log mode. Read from the presenter, "setChecked" looks like it toggles a checkbox and "showMessage" looks like a generic message. Neither is true, so I'm naming them showLogSwitched, showVersion and closePage.

Bodies stay identical, including the version-label concatenation, and the setChecked parameter becomes "opened". I have to update the interface, the activity's @Override methods and every presenter call site together, or compilation breaks. Any other SwitchView implementors or callers in the project still need a look. Since only names change, a check could confirm that tapping back closes the page, loading shows the version, and toggling log mode still shows the same toasts.